SuspendTask3 is hard to read and maintain. Its constructors, casts and branch bodies refer to types and members whose names say nothing, such as va5, vle, fz9, otd, hpd, lpd, gpd, otb, mtb, h1b, rg3 and yvd. Several branches also pass magic arguments like 12 or 26 to opaque helpers. Nobody can tell what the focus-metering, text-classification, text-field selection, press-handling, scrolling and frame-ticking branches actually do. I want every branch written in terms of the real types and operations, with exactly the same behaviour, suspension points and ordering, so the class can be reviewed and changed safely.

SuspendTask3 is a single SuspendLambda that serves nine jobs, picked by `kind`. It keeps its captured values in untyped `first`, `second` and `third` slots and its resume point in `state`. Most constructors, arms of `create` and branches of `invokeSuspend` cast those slots to a type with an unclear name. The logic is mostly readable from the comments, but the types and calls are not. `fz9.a(...)`, `fvh.e(0.0f, target, null, block, this, 12)`, `s6(26, holder, owner, scope)` and `(owner.X.X as rg3).q(oh(value, 1))` say nothing about what they do. So the job is to make the code say what it means without touching the state machine.

I'm keeping the hand-written state machine rather than turning each kind into a plain suspend function. The resume states, the order of side effects (for example, in kind 1 the deferred completes before the listener is called), and the `create`/`invoke` plumbing all depend on it. Where a branch used to call an opaque suspending helper with `this` as the continuation, I wrap the named call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same "returns COROUTINE_SUSPENDED or a value" contract at the same state transition. This applies to `classifyTextInternal` in kind 3, `animate` in kind 4, and the `withContext(owner.scope, ...)` lookup in kind 7.

Most kinds are pure renames. Kind 1 becomes FocusMeteringControl and FocusMeteringListener. Kinds 3 and 7 use TextClassifyHelper. Kinds 5 and 8 become PressCallbackNode, PressEventHandler, PressEvent and TextFieldSelectionState. In kind 8, `w` becomes `pressInteraction`, and the cancel-then-press sequence stays the same. Kind 4 needs more care. The target becomes a conversion of the packed `timeMillis` through the ScrollingLogic receiver. The `s6(26, …)` block becomes an explicit lambda that scrolls by the delta since `holder.element` and adds what was consumed back into that FloatRef. The `12` mask means the two middle parameters take their defaults, so `animate(0f, target, block = block)` is the equivalent call.

Kind 2 sends the frame time to a clock, so FrameTicker has to own a BroadcastFrameClock that the branch calls `sendFrame(value)` on. The value stays the same: the timeSource reading if the tick waited, otherwise `timeMillis`, sent before `lastFrameTime` is written under the lock. Kind 7 packs ranges into a Long. I need a small helper that unpacks the start from the high 32 bits and the end from the low 32 bits into a TextRange, and I use it for the comparisons and for `selectCharsIn`.

The edge case I'm least sure of is the text check in kind 7. The old code compared through `bs6.d`, which is probably content equality. Plain `==` against a CharSequence that isn't a String may not behave the same way, so I still need to confirm what `visualText.text` returns. The empty-text and collapsed-range shortcuts must still yield a null outcome, and a range equal to the current selection must not be reapplied.

Tests should cover the following. In kind 7, the selection changes only when the text and the selection still match the starting values and the new range differs. Packed values unpack with the start in the high half. A kind 2 tick sends exactly one frame with the expected time. Kind 8 emits Cancel for a previous press before emitting the new Press, and leaves `pressInteraction` set to it. Kind 4 accumulates consumed scroll into the holder. Kind 1 completes the deferred before notifying the listener.